The view-binding classes look up child views through an unclearly named helper, `z0.B`, from the Play Core asset-packs package. Those lookups have nothing to do with asset delivery and need explicit casts. They should use the standard view-binding lookup so the bindings stop depending on that library and read like ordinary bindings.

Right now `FragmentAnalysisNewBinding.bind` gets `tvExamName` by calling `z0.B(id, rootView)` and casting the result to `TextView`, then breaks out to the `missingId` block if it is null. The helper is imported from `com.google.android.play.core.assetpacks`. That is an odd coupling for a layout binding, and the name says nothing about what it does. The same pattern appears across many binding classes. `LearnSectionBinding` even assigns without a cast.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic, so the casts go away, and it returns null for a missing child, so the existing null check and `missingId` break stay as they are. I still need to confirm that `z0.B` really has those null-on-miss semantics and isn't doing anything extra. Every binding that imports `z0` needs the same import swap, and afterwards I should search the project for leftover uses of it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing the id still produces the usual missing-view exception.